When a new draft post is saved for the first time, the database row is written without a usable identifier, even though a fresh one was just generated for the model. Reopening or updating that draft by its id then fails to find it. New drafts should be stored under their generated id.

When `uuId` is empty, the code makes a fresh UUID, strips the dashes and sets it on `mUpGrassModel`. It then calls `sqliteDBHelper.insertToDB` with the local `uuId`, which is still the empty value that sent it into this branch. So the row gets saved under a blank key, and the model's new id never reaches the database. Any later lookup, such as `getDbGrassModelByUUId` in the else branch, can't match this draft, and several new drafts probably end up sharing the same blank key.

The fix is to pass `mUpGrassModel.getUuId()` to the insert, so the row and the model carry the same id. I could also assign the generated string to `uuId`, but whether that field is read elsewhere still needs a look, and reading it back from the model keeps a single source. A test should save a new draft, then fetch it by the model's uuid and get a record back.